The supplier list has three problems. Infinite scroll stops one page early: with pages still left, the last page is never requested and the user sees "没有更多供应商可以选择了！" too soon. The check for whether saved store ids appear in the current page's stores misses matches whenever the saved list is shorter than the page. And the guard that should stop a second PostInquiryActivity from opening never fires, so the inquiry screen can be started twice. All three should behave as intended: load every page, find every matching store, and open the inquiry screen only once.

Load-more requests page `mAdapter.getOperationCount() / 5 + 1` but only when `pageSize > count / 5 + 1`. When that next page is exactly `pageSize`, the condition is false, so the final page is never fetched and the "no more" toast shows instead. I want the check to ask whether the number of pages already loaded is still below `pageSize`. Rounding the count up by dividing `count + 4` by 5 gives that number. It means the last page is requested while earlier behaviour stays the same. I leave the requested page number as it is. A test should cover a `pageSize` of 3 with 10 loaded items, where page 3 must now be requested, and a full set of 15, which must show the toast.

In the block that compares `lasts` with `mData.getStores()`, the inner loop stops at `Math.min(lasts.size(), mData.getStores().size())`. Its bound has nothing to do with which store is being matched. If `lasts` holds two ids and the page holds five stores, only the first two stores are ever compared, so an id matching the fourth store counts as missing. The inner loop should run over every store. The outer loop over `lasts` already has its own bound. A test should put the matching store past index `lasts.size()` and expect `isexists` to be true.

`isActivityRunning` compares a String with `topActivity`, which is a ComponentName, so `equals` is always false and the guard never returns early. The caller also passes the bare string "PostInquiryActivity". I will compare against `topActivity.getClassName()` and pass `PostInquiryActivity.class.getName()`, so both sides are full class names. Matching on suffixes or short names would be looser and could collide with other activities. The check still looks only at `getRunningTasks(1)`, so it sees just the top of the most recent task. I'll note that in the javadoc, along with the fact that a finishing activity is not counted as on top.

The adapter now opens PostInquiryActivity directly, or sends the user to login first. So this guard matters more: the login path returns here and opens the inquiry, which is probably where duplicates would come from. The other callers of `isActivityRunning` still need a check to confirm they pass full class names.